When an upload finishes for a request that carries a file key, the result event has the server's file id and the local upload path in each other's fields. Subscribers should find the server id in Result.fileKey and the uploaded local path in uploadPath. Otherwise features like saving a new avatar after sign-up break.

Today `onSuccess` reads the server id from the "fid" field of the response. When the handler's `fileKey` is non-empty, it posts the five-argument `Result` with `fileId` in the third slot and `fileKey` in the fourth. Going by the intended field meanings, that constructor takes the upload path third and the file key fourth. So the handler's own `fileKey`, which is probably the local path it uploaded, ends up in `Result.fileKey`, and the server id lands in `uploadPath`. A subscriber storing `Result.fileKey` as the remote reference gets a local path instead.

The fix is to swap the two arguments in that call, not to rename or reinterpret fields on the subscriber side. Other handlers and subscribers probably already rely on these field meanings. I also update the comment to say which field carries what. The short-constructor branch stays as it is, and its comment still says it leaves `Result.fileKey` null. A test should sign up with a picked avatar and check that the user ends up with a non-empty avatar.